Screens that set the status bar colour from layout listeners end up in a loop: every call changes the window, which lays it out again and fires the listener again. Setting the status bar colour should not disturb the window when nothing actually changes.

Right now setWindowStatusBarColor always calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and always calls setStatusBarColor with the resolved colour. Some screens call it from layout listeners. A window change lays the window out again, so even an identical call can fire the listener again and keep the cycle going. I want to make the helper idempotent: read the current attributes flags and only add the flag when that bit is clear, then resolve the colour through ContextCompat.getColor and only set it when getStatusBarColor differs.

I keep the check inside the helper instead of guarding each caller's listener, because there are several callers and only the helper knows what the window already holds. On the first call, the flag and the colour each change only if the window does not already hold them. I also add a short doc comment explaining why the checks exist, so nobody removes them later. A test should confirm that a second call with the same colour resource makes no window change, and that a different colour still gets applied.